If the user leaves the app right after the sign-up screen opens from the login flow, the login screen is not closed properly, or the app can crash, once the user returns. Closing the earlier screen should still take effect even when the app is in the background or the activity has saved its state.

FLActivity removes a fragment by starting a FragmentTransaction, calling remove on it, and taking it out of historyFragment before the transaction commits. The comment says the list entry goes before the commit so the next lookup skips this one, and there is a second place, inside a loop over historyFragment, that removes every entry except the last one. Both use commit(). If the delayed work runs after onStop, the state is already saved, so commit() throws IllegalStateException. The result is a crash, or the FLConnexionFragment stays behind under the sign-up screen.

I could check isStateSaved and put off the removal until resume. That adds bookkeeping, though, and historyFragment has already dropped the entry, so the list and the fragment manager would drift apart. Losing a removal from the saved state is harmless here, so commitAllowingStateLoss at both places is the smaller fix. I'll update the comment to say why. The test should open sign-up, pause and stop the activity, let the looper run, then resume, and assert that no FLConnexionFragment is left.